The SDK's utility APIs are named inconsistently, and the request layer is tied to the old names. Logging goes through several overlapping calls: log, d and e. The network check, the dispatcher query and some package locations also need to follow the SDK's reorganised helpers. The goal is for the request manager and app code to call one consistent set of names, with Logger.debug and Logger.error for logging. Behaviour must not change: cache-key logging, request-path logging, offline failure reporting and the pending-tag query should all work as before.

Today the request manager calls older helper names. `isPending(tag)` asks the dispatcher `isPending(tag)`. Debug output goes through `Logger.d`, and the error-broadcast log goes through `Logger.e`. `NetworkUtil.isConnected()` is used in two places. In `fetchFromNetwork` it decides whether `httpClient.requestBytes` is attempted at all. After the fetch loop, when `rawData` is still null and the check fails, a `ConnectException` with "网络连接失败，请检查网络" is thrown, which execute stores as the error for onFailure.

The SDK is moving its helpers. Logger now lives under the util package with `debug` and `error`, and other callers like ImManager and BaseActivity switch from `Logger.log` to `Logger.debug`. A util `NetworkUtil` exposes `isNetworkAvailable()`, and the dispatcher's query is `hasTask`. I rename the calls here rather than keep shims for the old names, because the rest of the app migrates in the same pass and aliases would only keep the inconsistency alive.

The new network check reads the active `NetworkInfo` and returns false when the ConnectivityManager or the info is null. If the service is missing, the request therefore skips the network and, with no cached data, fails with the `ConnectException`. I still need to compare this with the old `isConnected` to confirm it matches. I also need to check that the dispatcher's `hasTask` has the same meaning as its old `isPending`, true while a task with that tag is queued or running. The `Logger.isDebug()` guards around the path and response logging stay as they are.

Tests should cover three things. `isPending` must mirror the dispatcher's answer for a tag. With no active network and no cache, the callback must receive the connection error and no HTTP call is made. With a network, requests should proceed and the path logging should still mask the access token.